The app's sources use Java 8 lambdas for listeners and callbacks, which ties the build to desugaring support. We want the code to compile and behave the same without Java 8 language features, so it builds under an older source level. Contact picking in the address book and the other screens must keep working exactly as they do now.

In the address book screen, the list's item-click handler is a lambda. It takes the name and number for the tapped position from mContacts, puts them into a result Intent as "remarkName" and "phoneNum", calls setResult(RESULT_OK, data) and finishes. The same lambda pattern appears across the codebase: click listeners in BaseActivity.initTopbar, BuyVipActivity and FirstOneKeySosActivity, NetSuccessResultCallback uses in BaseBuyVipActivity, adapter item listeners, and AddFriendNoticeView. A lambda needs Java 8 source support, so I am replacing each one with an equivalent anonymous inner class. Here that is an AdapterView.OnItemClickListener, which needs imports for View and AdapterView.

The behaviour must not change: the same extras, the same result code, finish() still called. Anonymous classes can only capture effectively final locals under Java 8 and explicitly final ones under older levels. That is why the other files mark captured parameters and locals final, for example the adapter, payType and item. In this file only fields are captured, so nothing needs to be marked final. A check should confirm that tapping a contact returns both extras with RESULT_OK. After that, the rest of the project still needs a look for any remaining lambdas or method references.